The pre-subscription API exposes the doubts A/B-enabled goal ids as a getter-style function, not as a Kotlin property. Kotlin callers should read it as the `doubtsAbEnabledGoalIds` property and still get the view model's current list on every access.

Today `PreSubscriptionApiImpl` overrides `getDoubtsAbEnabledGoalIds()` and simply returns `preSubscriptionViewModel.getDoubtAbEnabledGoalIds()`. The class comment says nothing is cached here, so I want to keep that. I'll use an overriding `val` with a custom `get()` rather than a stored `val` initialised once. A stored value would freeze the list at construction and go stale whenever the view model's answer changes. The `PreSubscriptionApi` interface has to declare the matching `val`. Kotlin call sites switch from the function call to property access. Java callers probably keep the same `getDoubtsAbEnabledGoalIds()` getter name, but that still needs a look.

In the same pass, `WelcomeViewModel` calls `commonRepository.setDefaultGoalId(goalUid)` directly. I'll wrap it in `goalUid?.let` so a null uid skips the default-goal update while `redirectUserToHome` is still posted afterwards. A test should pin down that each read of the property reflects the view model's current value. It should also check that a null `goalUid` leaves the default goal unset but still redirects.